Scene layout code hard-codes the 480x800 design resolution as bare numbers: the table's vertical offset and the gift-row centring in the quick-swap mini game, and similar spots in other scenes. The design size should be defined in one named place, so layout reads clearly and stays consistent.

In MiniGameQuickSwapScene the table sprite sits at y 800 minus its height, shifted left by -getX() so it reaches the screen edge. The three gifts are centred with (480 - (width * 3 + 4)) / 2. Those 480 and 800 are the design width and height, but nothing says so. The same literals are spread across the Simon, Monty Hall, menu, splash, leaderboard, test and pause code. If the design size ever changes, every copy would have to be found by hand.

I'll use the shared DESIGN_WIDTH and DESIGN_HEIGHT constants in place of the literals. I'm not using CAMERA_WIDTH, because the camera can be wider than the design layout, and GameMenuScene's widthGap relies on exactly that difference. Swapping the literals should give the same positions, provided the constants are 480 and 800 and are floats or promote cleanly. Integer division cannot arise, since each use also involves a float width or float literal, so their type needs no check. A check should pin the table's y and xGift to the values they have now.